The method that turns a camera or album result into a base64 JPEG string is hard to read. Opening the source, checking for a missing result, and closing the stream are tangled in nested try blocks with several early returns. I want it shorter and easier to follow, with exactly the same results: an empty string for a cancelled, missing, empty or unreadable photo.

Right now `getCameraIpc` picks an `InputStream` inside one large try. For `REQUEST_CAMERA` it reads the file from `getPhotoFile()`, but only when that file exists and is not empty. For `REQUEST_ALBUM` it opens the content URI, but only when `data` and `data.getData()` are non-null. It returns "" early in every other case and when the resolver gives null. Then an inner try/finally reads the bytes and closes the stream before calling `toJpegBase64`. The logic is correct, but the control flow buries the one thing the method is for.

I plan to move "which stream, if any" into a small private helper that returns null when there is no photo. The caller then becomes a single try-with-resources that maps null to "". Java allows a null resource there and simply skips close. `File.length()` returns 0 for a missing file, so `length() > 0` does the job of both the exists check and the empty check. The outer catch of `IOException | SecurityException` stays, so errors from opening the URI still log and return "". One difference is that encoding now runs before the stream closes, not after, and that should not matter. I should also confirm that the project's minimum API supports try-with-resources. Tests should cover a cancelled camera with no file, an empty file, a null intent or URI for the album, a valid image from each source, and a resolver that throws. The empty-string case and the success case should both behave as before.